On MySQL 8 the plugin cannot create or use its tables. `RANK` is a reserved word there, and any statement that names the bare `rank` column in player profiles or guild members fails with a syntax error. Schema setup, the migration that adds the column, and profile and guild load and save all break. Storage must work on MySQL 8 without renaming the column or losing existing data. Separately, when the pooled connection wrapper calls a method that would hand back a statement or metadata and that call throws, the borrowed connection is never returned. It should always be released.

Every SQL string in this storage class that touches the rank column uses the bare identifier. That covers both CREATE TABLE statements for `prommo_players` and `prommo_guild_members`, the ALTER TABLE migration that adds the column, the SELECT in `loadProfile`, the upsert in `saveProfile`, and the guild member select and insert. Since MySQL 8.0 added window functions, RANK is a reserved keyword, so the parser rejects every one of these statements. On older servers or MariaDB the same text parses fine, which is probably why it went unnoticed.

I could rename the column to something like `player_rank`, but existing databases already have a column called `rank`. A rename would need its own migration, and it would split the schema between old and new installs. Quoting the identifier with backticks keeps the column name exactly as stored and works on MySQL 5.x, 8.x and MariaDB alike. Backticks are what MySQL uses to quote identifiers, and this class already uses MySQL-only syntax such as ENGINE=InnoDB and ON DUPLICATE KEY UPDATE, so there is no portability cost. In the upsert both sides need quoting: the assignment target and the argument of VALUES().

The migration block matches on "duplicate column" in the error message, so it tolerates the column already existing. Quoting does not change that message, so the check still works. On MySQL 8 the old unquoted ALTER would have thrown a syntax error instead, and since that message lacks "duplicate column" it would have been rethrown and aborted startup. Quoting fixes that path too. I still need to search the rest of the project for any other raw `rank` references, such as guild rank updates or leaderboard queries, that live outside the hunks I'm editing.

The second problem is in the connection-proxy invocation handler. It borrows a connection with `openConnection()`, invokes the method, and wraps a returned Statement or DatabaseMetaData in a proxy that releases the connection later. The finally block closes the connection only when `returnsConnectionOwnedResource(method)` is false. If a method such as `prepareStatement` throws, for example on the very syntax error above, nothing gets wrapped and nothing closes the connection, so the pool slowly drains. The same gap exists if such a method returns something that is neither type, since nothing is wrapped then either.

I'll track whether ownership was actually handed to a proxy, using a local flag set just before each wrap. The finally block then closes the connection unless the method returns a connection-owned resource and the handoff happened. I prefer this to a catch-and-close. It keeps a single release point, it also covers the unexpected-return case, and the exception propagates untouched. The flag is set immediately before the proxy factory call. If `statementProxy` or `databaseMetaDataProxy` itself threw, the connection would then stay open, so I should check that those factories cannot fail.

Tests should run against a MySQL 8 instance, or a container, and pin several things. Schema creation succeeds on a fresh database. The migration is idempotent when run twice. A profile with a non-default rank survives save and load. Guild members keep their ranks across save and load. For the proxy, a test should make `prepareStatement` fail, for instance with deliberately invalid SQL, and assert that the borrowed connection is closed. It should also assert that a successful prepare leaves the connection open until the returned statement is closed.